Resetting skills mishandles skills that are not in the character's skill group, such as the skill granted by an equipped weapon. A reset should leave such skills exactly as they are and reset only the skills that belong to the group. Right now an equipped weapon's skill comes back wrong from a reset.

In SkillManager's reset, each sn in getSkillAllSn is reduced to a base (sn minus its level), and init starts at that base. The loop over confGroup.skillSn then replaces init with the group's entry that shares the same base. A skill from outside the group, like the weapon skill, never matches, so it keeps the bare base. That is a level-stripped sn that probably isn't a real skill. The fix is to start init at the current sn. Group skills still get their configured initial sn, and anything not in the group passes through untouched. I prefer this to filtering non-group skills out, because dropping the weapon skill would be just as wrong.

The test equips item 606501 at position 1 and calls CSResetSkills. The result should be "1001001,1002000,2003001", with the weapon skill unchanged. After taking the weapon off, the human's getSkillAllSn should read "1001001,1002000". The existing assertions on skill stuff, the gold cost and the skill-stuff cost stay as they are.